The size thresholds that decide whether a storage file counts as empty or incomplete are duplicated between the file list's open check and the cloud sync skip logic. A container is treated as incomplete under 4096 bytes and an archive under 200. The two copies can drift apart, and then the user would be told a file is empty while sync treats it as complete, or the other way round. The rule should live in one place.

Right now getOpenStorageRestrictions in SimpleFileListFragment uses two branches for the "zero length" message: container by extension under 4096L, and archive by extension under 200L. CopyService encodes the same limits in a different form. It checks isStorageByExtension and then picks 200L or 4096L depending on isArchiveByExtension. They agree today only because nothing else is a storage by extension, but nothing enforces that. I'll add one predicate on Storages, isIncompleteStorage, that captures the container-or-archive size rule. Both callers will use it. I'm putting it on Storages rather than in the fragment because CopyService can't depend on a UI class.

The fragment keeps its order. The sync-pending check comes first, then the incomplete check, then the inside-of-storage check, so behaviour there is unchanged and the message is the same storage_zero_length. A test should pin the boundary values: a container at 4095 bytes is incomplete and at 4096 it is not, and an archive at 199 is incomplete and at 200 it is not. It should also check that a non-storage file is never flagged.